Undo/redo entries are recorded through `UndoRedoPair` with inconsistent argument names. The captured state is called `backup` at the effects editor call sites and `undoableValue` in the timeline callbacks, and the callbacks are `undoAction`/`redoAction`. The names should be aligned on the constructor's parameter names so every call site reads the same way and stays in step with the declaration.

In the effects editor callback, two places record undo entries with named arguments. One records an applied effect, holding the previous effect, the new effect and any pending `AddTransition` data. The other records a batch of added transitions. Both pass the state as `backup` and the callbacks as `undoAction`/`redoAction`. The timeline callbacks pass the same kind of value as `undoableValue`. Because these are named arguments, the names are tied to the `UndoRedoPair` parameter names. As the constructor settles on `snapshot`, `undoHandler` and `redoHandler`, every caller has to use exactly those names.

I keep named arguments rather than switching to positional ones. With three arguments, two of them same-shaped lambdas, names guard against swapping undo and redo. I only rename the keywords. The `Snapshot` contents and the lambdas that call `undoEffectApply`/`redoEffectApply` and `undoTransitionsApply`/`redoTransitionsApply` stay the same. Every other `UndoRedoPair` construction in the project still needs a look. A test should check that undo passes the recorded snapshot to the undo function and redo passes it to the redo function.